When the VoIP call-history support query to the backend fails, the message checker should still report a result: a negative answer rather than no answer. Without one, a queued item waits forever. This case needs a regression test so it stays covered.

The existing test in VoipPushHandlerTest covers the happy path, where the checker reports TRUE. Nothing yet covers what happens when /queryVOIPHistorySupportCallback fails. If that path drops the callback, a caller waiting on checkMessage never hears back. Only a test-side change is planned, so the production checker probably already answers false on failure, and I want that behaviour pinned. I can't tell from the test alone whether it does, so the failing path in the checker still needs a look. If it doesn't answer, the test will expose it.

For the setup I'll use LocalBackend's fail set to make that endpoint fail. I'll set a user id, then feed a cancel_voip_push URL through handlePushUrl so the checker has state. The item needs orderId and groupNo. The callback comes back on the client's thread, so backend.await isn't enough. I'll poll up to 20 times, sleeping and idling the main looper each time, and then assert Boolean.FALSE. That rules out both null (no answer) and TRUE.